The forge test refers to itself and its server by a bare plan label, "T14". Its doc comment says "T14", and every start and restart uses the server name "t14". Anyone who reads the test or opens the server folder under target/srv has to look up the old plan numbers to learn what it covers. The test should describe itself and name its server by what it exercises, the Forge data table against the MariaDB that .ci/run starts. Its behaviour and assertions must stay the same.

TecForgeTest drops the forgedata table and starts a server named "t14" with ProtocolLib and Forge. It checks the table-creation and self-check log lines, then restarts "t14" three times: once with no new config, once after adding a column, and once with a wrong password, checking the log each time. The class comment begins "T14 against the MariaDB…". The name "t14" is the directory the server lives in and the key that Tec.restart reuses. The label itself says nothing about the test. The sibling tests are being renamed the same way, probably to "start", "command", "economy" and "distance", so this one should read "forge".

The main risk is a partial rename. Tec.restart probably finds the existing server folder by name, so the first Tec.start and all three Tec.restart calls must use the same string. If one is missed, that restart would run against a fresh or different folder, and the "查询成功,无需创建表forgedata" and "forgedata数据库表查询失败" checks would fail or mislead. So I change all four together. I also check that no other test already uses "forge" as a server name, since a shared folder could leak the plugin data folder between tests. Another option is to keep the names and only fix the comments, but the folder names are what show up when debugging, so they should carry meaning too.

The comment becomes "Forge data against the MariaDB that .ci/run starts: database, user and password tec on 127.0.0.1". CONFIG, the SQL, the plugin list and every assertion stay exactly as they are. No new test is needed. Running the existing one should still create, find, reject and fail to connect in that order, now under target/srv/forge.